The icon array passed to CustomGrid is named imageId in this activity and in LoanTypes. The singular name reads as one drawable id, but the field holds one icon per grid cell. The doc comment already calls it the parallel array to labels. Give the array a plural name in both activities so the pairing with labels is obvious.

In this activity, labels holds the "Shop Now" text and related entries, and imageId holds R.drawable.requestc and R.drawable.shopnow. Both go to new CustomGrid(this, labels, imageId). The doc comment above labels says index i picks both the label and the icon of a cell, and that onItemClick branches on that index. With a singular name, the array reads as one resource id, not as a list kept in step with labels. I rename the field to imageIds, update the reference in the adapter construction, and update the comment so it names imageIds. The element order does not change, so each cell keeps its icon and its click flow.

LoanTypes has the same pattern with its own imageId passed to CustomGrid. I rename it there too so both screens read alike. This is a pure rename with no change in behaviour. Any other use of imageId in these classes still needs a search before I finish, or the build breaks. A test is hardly needed here. At most, an existing check that labels and imageIds have the same length should still hold.